The customs process diagram screen still depends on the project's own lazy-value helper and on the old callback-dispatcher wrapper around its navigation layout. Other code that this screen works with is moving to the standard Kotlin lazy and the shared layout-holder type, and the customs process binding factory has been renamed. This screen needs to follow those changes. Its behaviour must stay the same: the three intent extras are read only on first use, not while the activity is being built, and the request binding is still built over the navigation ConstraintLayout.

Today the activity keeps three fields, firstValue, secondValue and thirdValue, typed LazyValue. Each one is built with CoreUtils.createLazyValue wrapping an IntentStringExtra with index 0, 1 or 2. The javadoc says nothing is read until onCreate first calls getValue, and it fixes the order the values go into the query: first, then third as multimediaId, then second as processCode. Inside the inflate path, the navigation ConstraintLayout is wrapped in a CallbackDispatcher2 with the argument 16. Later, createRequest casts localBinding.fourth back to CallbackDispatcher2 and passes its target to CustomsProcessBinding.create.

IntentStringExtra now extends kotlin's Lambda instead of LambdaBase. That makes kotlin.Lazy through LazyKt.lazy the natural replacement for the home-grown wrapper, so I won't keep a thin adapter around LazyValue. kotlin.Lazy also exposes getValue(), so the calls in onCreate should still compile. The raw type returns Object, so I need to check the casts there. LazyKt.lazy needs a Function0. I should confirm that IntentStringExtra, through Lambda and ValueSupplier, actually provides invoke() with no arguments. The default lazy mode is synchronized, which does no harm here. What matters is that construction only captures `this` and the index, and never touches the intent.

The dispatcher swap has to happen in two places at once: where the wrapper is created with the same arguments, and the cast in createRequest. If only one side changes, the cast fails at runtime rather than at compile time. createRequest feeds the rest of the screen. The new step-drawing case in ActivityCallback2 calls createRequest on CustomsBaseActivity. For each counted step it uses textCustomProcessTip and fields like imgCustomsStep3 and textCustomsTimeStep3, and it skips a step when the binding comes back null. The factory rename to bind must keep the same input, the navigation layout and not the activity root. I'll also drop the now-unused CoreUtils and LazyValue imports.

A test should check four things. The activity can be constructed without an intent and no extras are read. After onCreate, the query gets the extras in first, third, second order. createRequest returns a binding whose views come from the navigation ConstraintLayout. createRequest returns null when the binding is absent, so that the callback skips the step.